The public boolean on MusicActivity that makes back end delete mode instead of leaving the screen is named `fromNotification`. Every fragment that sets it means "delete mode is active", so the name misleads readers and tests. It should be renamed to match its meaning.

Today MusicActivity.onBackPressed checks `fromNotification`. When it is true, it posts an IntHolder with SortMode.SORT_TWO on the bus to end delete mode and stays in the activity. Otherwise it calls super. The only writers I know of are MusicListFragment.setActivityFlag, TitleDetailFragment.setActivityDeleteMode and TagDetailFragment.setDeleteMode. Each one stores true on entering delete mode and false on leaving it, and none has anything to do with notifications. Their javadocs already say "delete mode" and then point at the oddly named field.

I'll rename the field to `deleteMode` rather than wrap it in a getter and setter. It is a plain public field, so a rename keeps behaviour identical and the change small. I'll update the onBackPressed comment, all three fragment setters and their javadocs, and the assertion in MusicSectionTest. That test should still pin down that after back in delete mode, both the list fragment's and the activity's `deleteMode` are false, the title button is enabled again and the adapter count stays 2. I should search the project for any other readers of the field.